The custom download button is measured and drawn incorrectly. When it gets an exact width or height, it reports a size larger than the layout asked for, because the padding is added on top. This breaks layouts that give it a fixed size. The rounded progress fill is also wrong at both ends. The left arc and the trimmed right circle are computed from the full height instead of the corner radius, so the fill's edge does not follow the rounded outline. The attribute array read in the constructor is never released. All three should be fixed.

In onMeasure, when widthMode or heightMode is EXACTLY, the code adds getPaddingLeft/Right or getPaddingTop/Bottom to the given size. An exact spec is a final size that already includes padding, so the measured width and height come out larger than the parent allowed. I will keep the spec size as-is for EXACTLY. For the other modes I keep the current behaviour, sizing to the download_complete label bounds plus padding. I am not adding AT_MOST clamping here, though it probably deserves a separate look.

In onDraw, the fill's ends are arcs on a circle of diameter h, drawn into RectF(0, 0, h, h). For a fill that reaches horizontal distance width into the left cap, the half-angle from the 180° direction is acos((radius - width) / radius). The code divides by h and subtracts from h, so ad comes out too small. At width == radius it gives 60° instead of 90°, and the arc jumps when the fill moves into the middle section. The same error affects currentAd for the right cap, where currentW is the unfilled width. With radius in place, currentW = 0 gives an angle of 0 and a full 360° sweep, as the comment says. At currentW = radius it gives 90°, which meets the straight section cleanly. The argument stays within [-1, 1] because the branches keep width under radius and currentW at or below radius.

In the constructor, the TypedArray is never recycled. I will call a.recycle() once the attribute loop finishes.

A test should check three things. With an exact spec, getMeasuredWidth and getMeasuredHeight must equal the spec sizes. With a wrap spec, the size must be the label bounds plus padding. The cap angle must be 90° at the boundary between each cap and the middle section, and 0° at the two extremes.